The splash screen can hang when there is an internet connection but the consent check branch is not taken. The app never moves past the splash. It should always continue to the next screen in that case. Checking whether consent is required should also not crash when no consent information has been set up.

In the connected path, the splash logic has an inner condition. When it holds, it starts an asynchronous flow whose callbacks eventually move on. When it fails, nothing happens at all, so the user is left staring at the splash. The offline branch shows a "No Internet Connection" dialog, so that path at least gives feedback. The fix is an else branch on the inner condition that calls openNextScreen(), which is the same continuation the rest of the activity already uses. I'm reusing it rather than duplicating the navigation.

isConsentRequired() dereferences consentInformation directly. If it is called before that field is assigned, or when assignment was skipped, it throws. I'm adding a null guard so that a missing consentInformation counts as "not required", which fits the new fall-through to the next screen.

A test should cover two things. First, with connectivity present and the inner condition false, the next screen opens. Second, isConsentRequired() returns false when consentInformation is null.